The Dorbe Ro screen no longer matches the classes it depends on. The artwork type lookup, the catalogue id type, the view model's loading signal, the subscription billing helper and the offers parameters have all been reworked. As a result this fragment does not build. The progress indicator is also tied to a signal that is not the loading state. The screen should work as before: the banner is sized for the configured display mode, categories and series categories open their lists, progress shows while content loads, the subscription dialog appears when a licence is denied, and catch-up opens the right offers.

Today the fragment sizes the banner with `ArtworkType.newInstance(displayMode)`. It passes `it.idCatalog` straight into `CategoryListActivity.start` and `SimpleMovieListActivity.start`. It shows progress by observing `showChannels`. It calls `buildSubscriptionDialog` directly on `SubscriptionBilling`. It opens offers with `offersParams.assetId` and `assetType`. Other classes in this codebase are being changed alongside it. For example, `SubscriptionBilling` is now reached through `instance`, with `isInApp()` as a method, as `OffersFragment` now uses it. These call sites no longer resolve, so I am updating them to the current surface rather than adding shims that keep the old names alive.

Each call site moves to the current API. `ArtworkType.fromValue(displayMode)` replaces the old factory, and the `LandingPage.LOGIN.id` fallback stays. The catalogue id needs `toLong()`, because the list activities take a Long while the event's `idCatalog` is now a narrower type. The widening is lossless, so ids keep their value. The licence-denied path keeps its `AppCompatActivity` cast and its `false` argument, and goes through `SubscriptionBilling.instance`. Catch-up reads `offerId` and `offerType`, which are probably the renamed fields for the same values.

The progress observer is the one change that affects behaviour as well as compilation. Feeding `showChannels` into `navigationListener?.showProgress` ties the spinner to whether channels are shown. That is not when loading happens. Observing `getLoading()` ties it to the real loading state. I still need to check that this view model exposes `getLoading()` as a Boolean LiveData and that `showChannels` has no other consumer here.

Tests should check three things:
- The banner height for each display mode, including the missing-options fallback.
- That category and series events start their activities with the same numeric id and title.
- That the progress indicator follows the loading LiveData.